The hidden debug screen's log upload no longer matches the shared upload helper, which now takes a caller-chosen object key instead of a generic upload path. The screen should still upload its zipped logs to the same per-company, per-user location, so that support can find device logs where they expect them. Unused dialog imports should be dropped too.

Right now DebugInvisibleActivity hands ossUploadFile a full object path through the named argument fileUploadPath. That path is built from the user's corpCode and userId and ends in android_log.zip. Because the call uses a named argument, the helper's change in other files probably breaks this call site at compile time. The helper's parameter now has a different name and meaning: it is an explicit object key that overrides whatever key the helper would pick. I pass the same string as customObjectKey. I leave the key expression and the callback alone, because the Base64 copy-to-clipboard handling of fileUrl doesn't depend on how the key is named.

I could also build the key inside the helper, but logs need a fixed, predictable location, so the caller choosing the key is the better fit. The message and positiveButton imports look unused in this file, so I remove them. I should still check every other ossUploadFile caller for the old argument name. A test, or at least a manual check, should confirm that the uploaded object lands at log/{corpCode}/{userId}/android_log.zip and that the callback still gets a non-empty URL on success.